AppDatabase, the singleton Room database for devices and favourites, calls Kotlin's internal `Intrinsics` class directly for its null checks. It does this in both migrations and when building the instance. That class is an internal Kotlin API and is not meant to be called from hand-written Java. It ties the database code to a particular Kotlin runtime, and it doesn't match how null checks are done elsewhere in the project. The database class, and the other Java utilities that do the same thing, should use the project's own null-check helper, with the same checks and messages as today.

Today `AppDatabase` imports `kotlin.jvm.internal.Intrinsics` and uses it in three places:
- `MIGRATION_1_2` and `MIGRATION_2_3` both call `checkNotNullParameter(db, "db")` before running their `CREATE TABLE IF NOT EXISTS devices` statements.
- The builder path calls `checkNotNullExpressionValue(applicationContext, "getApplicationContext(...)")` after taking the application context.

None of this is wrong at runtime. It is simply a dependency on a Kotlin internal from Java code, and that is the only reason `Intrinsics` is imported here.

I'll move these calls to the shared helper `j_2` in `od`. Its `f` takes a value and a name, which fits the parameter checks. Its `e` takes a value and an expression description, which fits the expression check. The name is unclear, but it keeps the distinction between parameter and expression checks, and the argument names and messages stay exactly as they are.

I'm not switching to `Objects.requireNonNull` or dropping the checks. Either would change the failure messages, and dropping them would also remove the guards. I should still confirm that `j_2.f` and `j_2.e` throw the same kind of exception as the calls they replace.

`LanguageUtils` uses the same pattern in `setLocale` and `updateLocaleResources`, so it gets the same swap. Any other Java file still importing `Intrinsics` probably needs the same treatment, so a project-wide search is worth doing.

Tests should pin down three things:
- Both migrations still create the `devices` table when it is already present and when it is absent.
- A null `db` passed to a migration fails with the `"db"` name.
- Building the database still hands Room the application context and never the caller's context.